In the storage path selection screen, the code that builds each location's "空き容量" label keeps the computed available space in a variable called allSize. The name reads as total capacity, but the value is free space, so anyone touching the size formatting can misread it. The completion dialog for the file check similarly builds its text in a vague variable, message2. Both should be renamed to say what they hold, and the labels and dialog text users see must stay exactly the same.

When the list of storage paths is built, each entry gets a StatFs, and its available blocks are multiplied by the block size into a long named allSize. That value is then shown after "空き容量：" as GB, MB or KB with one decimal place. Space above 1073741824 bytes shows as GB, space above 1048576 as MB, and anything else as KB. Since the number comes from getAvailableBlocks, it is free space, not the whole volume, so allSize misnames it. I rename it freeSize everywhere it appears: in the multiplication, in both threshold comparisons, and in the three dispsize calculations. The thresholds, the times-10 trick for one decimal, and the suffixes all stay as they are.

In onCreateDialog, case 102001 builds "確認完了" and, depending on deletedCount and gameDataCount, appends a note about deleted files and a hint about unreadable files. The local variable message2 only avoids a clash with the message variable used in case 102002 and gives no sense of what it holds. checkMessage says it is the text of the check-result dialog. I still need to confirm that no other local in that method already uses the name checkMessage. Renaming it to message would conflict with case 102002, so I keep a separate name.

Nothing changes in behaviour, and no other file is involved. A useful test would feed known available-block and block-size values into the label builder and check the strings at the GB, MB and KB boundaries. It should also cover values exactly equal to a threshold, which drop to the smaller unit because the comparisons are strict. It would also check that the 102001 dialog text matches for each combination of deletedCount and gameDataCount being zero or positive.